Two fields in GameConfig have names that no longer describe what they hold, and this makes the save/load code hard to follow. `menuTable` is not a menu. It is the 3×3 table of save-slot headers (title, date, time) that SaveManager reads from and writes to record 1. `currentState` is not a general state. It is the record id to load, or 0 for a new game, and it is set from the slot index as slot + 2. Both fields should have names that say what they mean, in every place that uses them, including the reflection-based tests. Save and load behaviour must stay the same.

Right now the main menu draws each slot from `GameConfig.menuTable[i][0..2]` when the title entry is non-null. It blocks loading when the title equals "无记录". On load it sets `GameConfig.currentState = selectedSlot + 2`, and on new game it sets it to 0. MapScene reads that same value to choose the record passed to `SaveManager.readRecord`. It clears the value back to 0 at stage 10, which ends the save branch so the later stages run as a new start. Neither name says any of this. A reader sees "currentState" and thinks of a state machine. A reader sees "menuTable" and thinks of menu items, when it is really the slot header that SaveManager persists.

A comment might look like enough, but the value is written in the main menu, in GameMenu's `openDialog` and `saveRecord`, and in several places in SaveManager, so a comment in one place would not help the others. I am renaming the fields themselves: `slotTable` for the header table and `recordToLoad` for the record id, with 0 still meaning no load. This is a rename only. The indices, the "无记录" checks, the +2 offset and the draw coordinates do not change. The Javadoc on `writeRecord` mentions the old table name, so it needs updating too.

The tests are the easy thing to miss. SaveLoadTest and MainMenuTest read these fields by name through reflection, so the compiler will not catch them. Their string field names have to change along with the fields, or they will fail at runtime. The tests should still pin down the same behaviour as before: a fresh store gives three "无记录" slots; a save writes the scene name and the date and time patterns into slot 2; a cancelled load leaves `recordToLoad` at 0 with no scene switch. The other files that change alongside this one also still need a look for stale references.